In the confirm popup, the positive and negative button callbacks should receive the dialog that was actually shown. Today they may get a different dialog, or none, if the shared dialog reference changes before the click is handled. Also, when the background request started from a later popup fails, the user sees nothing. They should see a service error message.

The confirm popup assigns the result of getCustomDialog(aContext) to `dialog`, which is probably a shared field rather than a local. The button click handlers read that same `dialog` when they call aPosClickListener.onClick or aNegaClickListener.onClick, and they only call it after dismissDialog(). If dismissDialog() clears the shared reference, or another popup replaces it in the meantime, the caller's listener gets null or the wrong dialog. I will copy the reference into a final local, `shownDialog`, right after the dialog is created and pass that to both listeners. I prefer this to reordering the calls so the listener runs before dismissDialog(), because reordering would change when the dialog closes relative to the caller's code.

Separately, the error Consumer in the request chain further down is empty, so failures are swallowed. I will show ToastUtil.showLong with R.string.service_error_msg. The popup closes without waiting for the request, so the toast uses `activity`, which probably still needs a check that it is in a usable state. A test should assert that each listener receives the exact dialog instance that was shown, and that the error path raises the toast.